The generated Java for union types puts a redundant `(int)` cast on every integer literal: in the array sizes that hold member and original-member types, and in each index where members are stored. This is noise that makes the generated classes harder to read and review. I want these classes emitted with plain integer literals and no change in behaviour.

Today the union type classes, such as Type, CloneableType, JsonFloat and JsonDecimal, have a `get` that creates two arrays of `io.ballerina.runtime.api.types.Type`. Each is sized with a literal wrapped in `(int)`, for example `(int) 2`, `(int) 5` or `(int) 6`. The `createMembers` and `createOriginalMembers` methods then write into those arrays using indexes like `types[(int) 0]`. The literals are already `int`, so the cast does nothing. It probably comes from a generator template that formats every number the same way, whatever its context.

The fix is to print the bare literal in both places, array sizes and element indexes. Because the casts do nothing, the compiled code should behave the same way. Array lengths still match the number of assignments: 2 for Type, 5 for CloneableType, 6 for the JSON variants. The reentrant `get()` calls inside the member lists, and the timing of `loadAnnotations`, are not touched. The emitter change should be made where the literal text is produced so that every union class picks it up, and the other generated files will probably need to be regenerated. A test should check that the generated source has no `(int)` casts on these literals, and that member and original-member arrays still have the same length, order and contents as before.